The helper class that the view bindings and adapters use for child-view and root-view lookups is called ListUtils. The name suggests list utilities, but the class only locates views. Anyone reading a binding or adapter call site gets the wrong idea of what it does. The class should get a name that says it performs view lookups. Behaviour must stay exactly the same.

The helper's own doc comment says it holds "the view lookups the view bindings are built with". It offers findChildView, which returns the child of a root with a given id or null, and findRootView for an activity. Nothing in it deals with lists, so the name ListUtils misleads. I am renaming the class to ViewLookup and its private constructor with it. I am keeping it a final class with static methods rather than folding the lookups into each binding. That keeps the change a pure rename, and every call site keeps the same arguments and null-check chains. In this adapter that means the chain of missingId lookups for infoLL, ivLogo, tvName and tvPackage, which still builds BatteryUsageViewHolder from the MaterialCardView root.

Every importer has to move in step: this adapter, ViewBindingFactory, AlarmListAdapter, and probably more. I will search the whole project for remaining references to ListUtils, because any I miss will fail to compile. Some neighbouring files also get clearer field names at the same time, such as repeatSwitch. This adapter only needs the import and call-site rename. No test needs new behaviour, but an existing inflation test should still pass when a layout has every required child. It should still throw and name the first missing ID when one is absent.